The leaf-removal branch in ExplorerGUI walks the tree with a for loop that folds a null check on the root into its initialiser and guard, which makes it hard to read and risky to edit. It should be restructured for clarity, with exactly the same behaviour.

Right now, when the selected object is a leaf, the code gets the tree root from the ExplorerView's tree view. It sets the enumeration to null if the root is null, and otherwise to the root's preorderEnumeration. The loop guard then checks `e != null` on every pass, even though that can only matter before the first one. Each node's user object is cast to UFViewObject. The first container whose getChildren contains anObj gets removeChild, and the loop breaks.

I want the null case handled up front with a plain `if( rooted != null )`, followed by an ordinary while over hasMoreElements. This keeps the same semantics. A null root still skips the search. The break still leaves only the walk, so the "set last listview element" step that follows still runs. Only the first matching container is touched. The cast and the null check on getChildren stay as they are. A test should pin down that deleting a leaf removes it from its container, that a null root does not throw, and that the code after the search still runs.